The migration tests only check cases where a type or attribute is renamed or retyped between primitives. There is no test for an attribute whose type changes from a primitive to an entity. The case I mean is Book.title :: String becoming a Person. Here each stored book should end up referring to the Person (or Author, a subtype) whose unique name equals the old title. This path exercises the get-att lookups that are now being reworked, so a regression there could silently corrupt migrated data. I want a test that shows books b1 and b2 pointing at p1 and a1 after migrate-internal runs.

In the existing MigrateTest case, each test prepares its own database. It drops every table listed by SHOW TABLES, rebuilds with editor-createdatabase on library.app, wraps the connection in ModelDatabase(…,[],None()), and runs init-gterm-database followed by flush-update-cache. A second test needs exactly the same preparation, so I'm pulling it into a private helper, database(statement, connection). The existing test keeps calling it with its own connection term. The new test passes the JDBCDatabase term for the local editorsample database with editor/editor credentials. I'd rather have one helper than copy the five lines, because that way both tests clearly start from the same empty schema.

The new scenario inserts four Attribute rows. p1 is a Person named Ann, a1 is an Author named Bob, and b1 and b2 are Books titled Ann and Bob. Then it invokes migrate-internal with one step: a Substitution of DeclType(Name("Person")). The step positions 1, 3, 2, 1, 2 are my guess at where Book.title's type sits in the model. They need checking against library.app and how step() builds locations, or the substitution will land somewhere else. Having Bob be an Author rather than a Person is on purpose. It checks that the lookup of "the object with that value" also covers subtypes of the target type, which goes through the superclass walk in get-att(|type, att).

That walk depends on the helpers that are changing at the same time. get-atts now uses filter, and get-att(|t) is now a chain of alternatives. On a type declaration it returns the Att(Name(t), _, _), and on an object it returns the first value called t. get-att(|type, att) now delegates to get-att(|t) before it falls back to the super type. get-att-ann uses getfirst. The primitive-to-entity migration probably resolves the referenced object through these helpers, so the test doubles as coverage for them.

The assertion looks only at Book rows, concatenates id, att and value, and orders by id. It expects exactly "b1 title p1" and "b2 title a1". That pins down three things: the attribute keeps its name, the value becomes the referenced object's id, and no extra Book attributes appear. I'm leaving out edge cases such as ambiguous or missing names for now, because what should happen there is still unclear.